After capturing or picking a photo, the recognition score currently pops up in a dialog over the camera page. That is too cramped for the full result. It should open on a dedicated full screen page within the measure module, so users can read the whole result comfortably.

Right now `showScoreDialog(data: ScoreResult)` in `CapturePageActivity` calls `ScoreResultDialog.show(this, data)`, which overlays the score on top of the live camera screen. I want the result on its own screen, so this call should launch an activity in `com.bw.ui_measure` through a static `start(context, data)` helper. That keeps the call site as short as the dialog call and leaves the result layout to the new screen. I keep the method name `showScoreDialog` so its callers stay as they are, even though the name is now a little misleading.

`ScoreResult` has to travel through an Intent, so it probably needs to be Parcelable or Serializable. I still need to check how it is declared. I also need to decide what happens to the camera page while the result is open. I'm not finishing the capture activity here, so pressing back should return to capture. I'll check whether `ScoreResultDialog` is used anywhere else before removing it. A test should confirm that a recognition result launches the new activity with the same `ScoreResult` extras.